The pattern lock screen and the PIN pad load their icons and key backgrounds through a helper in an unclear `app.dispatch3` package, not through the standard AndroidX resource loading the rest of the app uses. I want these screens to stop depending on that helper. The forgot-password, log-in and self-security icons, the PIN key backgrounds and the header tap on the pattern screen must keep working as they do now. This matters because the lock screen is the entry point to the vault, so a broken icon or dead header is very visible.

Right now `PatternFragment` sets `iconImage`'s background in three places: the forgot-password state, the log-in state and the self-security state. Each one calls `AppUtils.getDrawable(requireContext(), ...)` with `ic_p_forgot_password2`, `ic_p_login_lock` or `ic_p_password_security`. `PinCodeView` uses the same helper for key icons and for the per-key background it sets on each child. The helper adds nothing the platform tooling doesn't already give, and it ties the lock UI to a package I want to move off. `AppCompatResources.getDrawable` is the natural replacement. It handles vector and tinted drawables consistently through AppCompat, so I'm taking that route and not inlining `ContextCompat` or `resources.getDrawable`. It returns a nullable `Drawable`, and `setBackground` takes a nullable one, so the Kotlin call sites need no extra handling. In `PinCodeView` I have to keep loading a fresh drawable per key, because drawable state is per view.

While I'm in `PatternFragment`, the header click is wired through `ForgetPasswordClickListener`. I'm moving it to `PatternButtonClickListener`, which takes the fragment the same way. I still need to confirm that it triggers the same forgot-password flow, so the header behaves exactly as before. `BaseLockFragment`, which this fragment extends, is changing alongside: its mail-sending path moves to a different task class and gains a process id. I should check that nothing in `PatternFragment` relied on the old `emailOperationHelper` shape. `PinCodeView` also needs its `StyleableAttrs` import updated.

A test, or at least a manual pass, should pin down that each of the three modes shows its own icon and title. It should also check that every PIN key gets a non-shared background drawable and that tapping the header still opens the forgot-password handling. Finally, the project should build without any remaining reference to `app.dispatch3.AppUtils` from these screens.